Clicking the About dialog's close button disposes the dialog's images and label color before the dialog has actually closed. These resources are already released whenever the dialog closes, Escape included. The close button should just close the dialog, with each resource released once, after its widgets are gone.

The close button's handleEvent disposes backgroundImage, closeImage, closeHoverImage and labelColor itself, then calls close(). The composite also has a DisposeListener that, going by its comment, releases the labels' fonts and the owned images and color however the dialog closes, the Escape key included. So on the close-button path the same resources are disposed twice. Worse, between the disposal calls and close(), the shell and its controls still exist and still refer to those images and that color. A repaint or hover change in that window could then probably touch disposed graphics.

I am removing the disposal from the button handler and letting the dispose listener be the single owner of cleanup. I am not removing the listener instead, because Escape would then leak everything. The note that the instance cannot be reopened moves to the listener's comment, where it still applies. A test should close the dialog both by the button and by Escape and check that no SWT error occurs and that the images and color end up disposed in both cases.